The request feed screen no longer compiles against the feed and share code it depends on. The shared parameters object now names its admin flag differently. The count callbacks that the comment, pending and schedule fragments take now use a nullable Int. The screen needs to build again, still passing the admin flag and channel id into the comment tab, and each tab badge should still show its updated count, with a missing count shown as 0.

Today RequestFeedActivity fills a DataParams with channelId and sets channelAdmin from params.isAdmin before it creates the CommentFragment. It also registers three IAction1<Int> listeners through setNumberAction. Each listener's call already takes Int? and falls back to 0. The related code now declares the flag as isChannelAdmin. It also declares the callbacks with nullable type arguments, for example IAction1<FeedState?> and IAction2<CommentUIModel?, Boolean?>, so setNumberAction probably expects IAction1<Int?> now. The override signature call(t: Int?) no longer matches a non-null type argument.

I could add a wrapper or a non-null overload, but it is simpler to follow the new declarations. I rename the property to isChannelAdmin and change the three anonymous objects to IAction1<Int?>. The bodies already handle null with t ?: 0, so the behaviour stays the same. A test should pin down that the admin flag and channelId still reach CommentFragment's arguments. It should also check that a null count shows 0 on commentView, pendingView and scheduleView.